Adding a grade report loses the user's work when saving fails. If the date or exam type is empty, a subject row has no grade, or the server does not answer with success, the add-grade screen closes anyway. Nothing is uploaded and nothing says so. The screen should stay open with what was entered and show a short "保存失败" message, so the user can fix it and save again. A retried save must send only the grades from that attempt. The screen should also open without crashing when app or score-type data is missing.

Right now the save task in AddGrade returns null in three cases: the report name or type text is empty, something in the body throws, or the HTTP status is not 200. A common throw is Integer.parseInt on an empty grade value, which the catch only prints. onPostExecute never looks at the result. It calls finish() every time and plays the exit animation when version is above 5, so a failed save looks the same as a successful one and whatever was entered is gone. The comments around the task even say outright that the screen closes without uploading.

The fix belongs in onPostExecute. A null result means nothing was saved, so I show a short Toast reading "保存失败" and return before finish(). The activity stays open with its fields intact. I considered validating every input up front instead, but the task already collapses all failures, including network and server ones, into a null result. Checking that one value covers every path at once. ModifyGrade goes a different way for its own gap: it checks subject and score before building the request and shows "请选择科目和分数". That fits there because its failure is one specific missing input, not a general save failure.

Once the screen can stay open, a second tap on save reuses the same info object. As far as I can tell, the loop only appends a Grade to info.scoreList for each matching subject. A retry would then send the failed attempt's grades along with the new ones. I clear info.scoreList right after filling in the report name, type and student id, before the map is walked. That way each attempt starts from no grades. I also update the nearby comments so they no longer claim the screen closes on failure.

Two crashes on the way into the screen need fixing too. The guard that shows "尚无学生信息~" reads appBean.data.selectedStudentInfo directly, so a null appBean or null data throws before the message can appear. I extend it to check both first. Further down, when scoreTypeList is null, the setup returns early and leaves subjectList and gradeList null, even though listeners are already set and can reach them. I drop that early return. The type picker is then simply empty, and the subject and grade lists are still built. Whether anything else in the file assumes clazzList is non-empty still needs a look.

Edge cases: an empty map, where no rows are filled at all, should still reach the server or fail cleanly. Whatever the server does with an empty score list is outside this file. A non-200 response now keeps the screen open instead of closing it, which is what the user needs in order to retry. Subject names that match nothing in subjectList are still dropped silently. I am not changing that here.

The test should sign in a student and open the add screen. It picks a type whose rows each need a grade and leaves the last row, 地理, empty, then saves. It waits for the "保存失败" toast and asserts that the activity is not finishing and the server holds no report for that student. It then switches to a daily test, picks one subject and a score, and saves again. It checks that the activity finishes, the stored reportTypeId is 1, and the only score sent is that one subject's, "2=70", with nothing carried over from the failed attempt.